When a course video plays inline and the user opens it full screen, the full-screen player gets an empty course id. It cannot tell which course the video belongs to, so it cannot find a copy the user already downloaded for that course. The full-screen player should receive the real course id.

MyVideoView handles the play/full-screen click itself. It builds an Intent for ShowVideoActivity and passes resUrl from videoUrl, but it hardcodes the "courseId" extra to an empty string. The view holds the URL but has no way to know its course. ShowVideoActivity probably uses courseId to look up a downloaded copy, so that lookup never works from this path. I will give the view a courseId field that defaults to "" and a setter. I pass the field when the intent is built. An unset view then behaves exactly as it does today. I keep it as a setter rather than a loadVideo parameter so existing callers stay unchanged.

The caller in CourseInfoActivity has the course id as a number. Before loadVideo it needs to call setCourseId(String.valueOf(courseId)). Any other screens that embed MyVideoView are worth a check. A test should click full screen and assert that the started intent carries the course's id, not "".